The shared preferences helper in the common package has been renamed, so this screen no longer builds against it. Separately, the request callback here appears to read the request id from the wrong argument slot, so replies such as the share-message request (id 10) may never be recognised. Both should work again.

Right now this activity imports PreferencesUtil and calls PreferencesUtil.isShareCheckEnabled() in handleBack. That helper is being renamed to Prefs project-wide, and the other call sites (PackageActivity, DBManager, the settings listeners, QqLogoutCallback) move with it. So here I only need to switch the import and that one call. The behaviour of the share-check gate stays the same.

The more important part is requestListener.onResult. It is currently declared as (BaseModel model, int id, int arg), and the body dispatches on id: 10 for the share message, 11 for checkShare. The request id is probably delivered in the third position, because PackageActivity's payCallback gets the same correction, with getTips passing 20 last and switch(id) on case 20. Java overrides ignore parameter names, so the wrong order compiles and fails silently.

I'll rename the parameters to (model, arg, id) rather than touch the body, since every branch is already written in terms of id. Other ResultCallback implementations still need a look for the same mistake. A test should fire the share-message request and checkShare and confirm their branches run.